Two tests in the screens suite do not act the way a real user or device would, so they fail or prove little. In the strict privacy popup, the test taps the checkbox itself, but the tap belongs to the row and the checkbox only shows the row's state, so consent is never given. In the avatar change, the test hands back a plain file link from the photo picker, while a real gallery hands back a content link that reports a type and serves the image. Both tests should follow the real path and check that consent and the new avatar reach the backend.

The privacy test opens the popup after `bootSignedIn()`, finds the first `CompoundButton` among `allViews()` and calls `performClick()` on it. It then taps the agree button and waits until the stub's member record has `accepted_privacy_policy` set to true. The avatar test taps the picker button and takes the started activity-for-result. It writes an 8×8 PNG to `avatar.png` in the cache directory and answers the pick with `Uri.fromFile` for that file. It then waits for the okay button and for `avatar_url` to change.

In the popup, the checkbox only mirrors its row, and the row owns the click handler. Clicking the box itself probably changes how it looks but does not record consent, so the backend never sees `accepted_privacy_policy`. The fix is to click the box's parent view, which is what a finger on the row does. I will leave a short comment so nobody goes back to clicking the box. The approach depends on the row being the box's direct parent. If the layout ever wraps the box in another view, the cast to `View` still compiles but clicks the wrong thing. That part of the layout still needs a look.

For the avatar, a `file:` URI is not what galleries return. The picked-image code probably asks the content resolver for the MIME type and opens a stream. For a file URI the type comes back empty, so the crop or upload step never fires. I could teach the app to accept file URIs, but that bends production code around a test. The better route is a small `ContentProvider` in the test file, registered with `Robolectric.setupContentProvider` under the authority `gallery`. It reports `image/png` from `getType` and opens the cached file read-only in `openFile`, keyed by the URI's last path segment. The test still writes the PNG into `activity.cacheDir`, and the provider reads `context!!.cacheDir`. I expect these to be the same directory under Robolectric, but that should be confirmed. `query` and `insert` return null, and `delete` and `update` return 0. If the app queries for a display name or size, the null cursor will need handling, and that needs checking in the picker code.

Nearby work also affects this suite. `BaseFeedFragment` now fetches an empty feed once its view is created. The delete test now treats a missing post record as a thrown lookup rather than a null. `CourseHelper` now keeps one `CourseState` per course and updates it in place. None of these touch the two tests here, but they show the suite moving toward real app behaviour.

The tests should pin down outcomes at the backend, not taps. Consent must end with `accepted_privacy_policy` true and the full-screen dialog closed. The avatar pick must lead to the okay prompt and then a `avatar_url` that differs from the one before. The URI and type reaching the app should be exactly what a real gallery would supply.